In the lesson list adapter's onBindViewHolder, the element fetched from arrayList is stored under the name itemPosition, but it is a lesson object, not a position. The method also has a real integer position, so the name reads as if it were an index and makes the click and detail-button handlers harder to follow. Rename it so it says what it holds. Behaviour must not change in any way.

Right now onBindViewHolder reads arrayList[position] into a local called itemPosition. That value goes to LessonListItemViewModel together with the integer position, to listener?.onClick, and its imageLink.transitionType and imageLink.transitionUrl decide whether the detail button opens the in-app web view through SharedViewModel or fires an ACTION_VIEW intent. Every use treats it as a lesson record, yet its name says "position", right beside a real position parameter and a this.position field. That is the whole problem. It invites someone to mix up the index and the object later, for example passing the wrong one to the view model or the listener.

I'll rename the local to lesson, which matches the adapter's domain and how the value is used. A longer name such as lessonItem would also work, but lesson is short and leaves no doubt. I'm leaving the integer position and the this.position assignment alone. They already mean what they say, and changing them would widen a rename into something that looks like a logic change.

The variable is local, so it doesn't leak out of this method. I need to change every reference inside the binding, including the ones captured by the click lambdas: the view model constructor argument, the listener call, the when on transitionType, and both transitionUrl reads. If I miss one, it simply won't compile. No test is needed beyond checking that it builds and that tapping an item and its detail button behave exactly as before.